Image loading in this screen and several others goes through cryptically named wrappers (t60, xf0, eg0, qf0) with one-letter methods like v, A, z0, i and r. Nobody can tell what the header image load does or safely change it. The code should call the image loading library directly under its readable names, with the same behavior: the header image appears, and it becomes clickable only once it has loaded.

In PrimeEntranceActivity the header image is loaded with t60.v(binding.headerImage).A(descImageUrl).z0(...). The target passed in is an anonymous xf0 subclass. Its i(drawable, eg0) callback calls super.i, then sets the drawable on binding.headerImage and only then attaches the click listener. Its r(placeholder) override does nothing. Judging by how the other files map these names, t60 is probably Glide and A is load, and xf0 is a view target. I'm swapping in Glide.with(...).load(...).into(...) with a CustomViewTarget<View, Drawable>, which is the plain library class that fits a target you handle yourself.

CustomViewTarget differs from the old base class. onResourceReady, onResourceCleared and onLoadFailed are abstract, so I implement all three. There is no super call to keep in onResourceReady, so I drop it and set the drawable myself, as the body already does. r maps to onResourceCleared and stays empty. onLoadFailed is new and also stays empty: on failure the header shows nothing and gets no click listener. That matches the rule that the header is not clickable before the image loads.

The same rename runs through ViewBinder, ZJVideoContentFragment, ZJVideoContentAdapter, LiveRemindView, RankAdapter and ZJAccountActivity. In those, qf0 becomes RequestOptions and the chained calls become circleCrop, placeholder and error. A test should check that the header has no click listener until a load succeeds, and still has none after a failed load.